On the user screen, when nobody is logged in, the first load and a pull-down refresh still fire member detail requests, and the pull-down also fires the integral and invite-stats requests. That is wasted network traffic that probably fails or shows errors. Without a user these loads should be skipped, and the pull-to-refresh spinner should still finish instead of hanging.

Right now initDatas calls requestMenuberDetail unconditionally. The pull-down handler calls requestMenuberDetail, requestIntegral and requestUserInviterStatis whether or not userBean is set. When the user is logged out, userBean is probably null, so these requests go out with no user behind them. In the refresh case, the spinner probably relies on those requests' callbacks to stop, so it could hang or end in an error. I want a userBean null check at both entry points. I am not putting the check inside each request method. The comment in initDatas says onResume and onHiddenChanged also trigger loads, and those still need a look to see whether they guard themselves.

In onPullDownToRefresh I must call user_refrensh_scroll.onRefreshComplete() before returning early, or the pull-to-refresh view stays stuck in its refreshing state. A test should pin down three things with userBean null. No member, integral or invite requests are issued on initDatas or on pull-down. The refresh view completes. With a non-null userBean, behaviour is unchanged.